The profile screen's onResume reads the user's name and profile image from the stored settings through accessors that no longer match the settings store's naming. The header should still show the stored first name and profile picture every time the screen comes back, like the rest of the app.

Right now onResume fills name_text from getPrefs().getName() and loads profile_image from getPrefs().getProfileImage(), with R.drawable.person as the placeholder. The settings store is getting descriptive accessors for its keys: the first name sits under getFirstName(), and the profile image under getProfilePicture(). The old accessor names don't match those, so this screen has to move along with MainActivity, HomeFragment and the other callers. The aim is for every screen to read the same stored values through one set of names. Keeping per-screen aliases would put the naming drift right back.

Nothing else here changes. The refresh still happens on every resume, so edits made in the profile screens still show up, and a missing image still falls back to the placeholder. A null first name gets passed straight to setText. I'll probably leave that as it is for now, though HomeFragment guards against it. A test should check that after resume the name view shows the stored first name and the image view loads the stored profile picture.